The settings screen's composable body calls the composer through one- and two-letter method names such as p, H, n, l, D, g, j, o, y, A, L, q, r and E. Nobody can tell from the call which step is skipping, node creation, key hashing or remembering, and checking that node starts and ends pair up is guesswork. The calls should read with the composer's descriptive names, the same way the related composable files are being brought in line, with no change to when the body runs, which nodes are emitted or when remembered actions are rebuilt.

The body in SettingsContent's invoke follows the usual composable shape. A guard call p(changed and 1, (changed and 3) != 2) decides whether the body runs, and E() skips to the group end otherwise. Inside, two nested columns each go through the same node sequence: read H() and n(), materialize the modifier, check l() for null, call D(), then j(nodeFactory) or o() depending on g(), and set the measure policy, locals, key hash and modifier. Two chip actions are kept with the A/L checks, y() and q(), and two r() calls close the columns. The logic is fine. The trouble is that none of those names says what it does.

The composer exposes these operations under descriptive names: shouldExecute, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, changedInstance, changed, updateRememberedValue, endNode and skipToGroupEnd. The other composable files use these same names, so this one should match. I am only renaming calls. Control flow and argument values stay the same, and the terse outer references like I.b_2.e, Ae.e_2.J and g_2.a_2 stay as they are. Their meaning is unclear and they are a separate job.

The one spot that is more than a straight rename is the guard. The old call passes the masked int first and the boolean second. shouldExecute takes the boolean first and the int second, so I swap the two arguments, not just the name. If I carried the old order over, the call would not match the expected signature, so I need to check it against shouldExecute's parameters. Elsewhere a few members become property reads (compoundKeyHash, currentCompositionLocalMap, applier, inserting) and drop their parentheses. The key-hash test becomes inserting || rememberedValue() != keyHash, the same comparison as before.

Some details have to stay exactly as they are. The change checks for the chip actions are combined with non-short-circuiting or, not ||. Every changedInstance and changed call therefore runs on each pass, which keeps the composer's slot reads in order. That must not turn into || while I'm editing. The second chip still checks context, openPaywall and plansViewModel in that order, with changed used for openPaywall and changedInstance for the other two. The comparison against the empty slot marker stays an identity check with ===. Both startReusableNode calls must still pair with the two endNode calls at the end, and the inner column must close first.

The nearby comments still mention r(), D() and E() by their old names. They will no longer match the calls, so they probably need a look once the calls are renamed. The sibling composables being converted the same way probably need to agree on the swapped guard order. Any remaining callers of the short names in files I have not opened are worth a search.

A test should check that behavior holds across the rename. With changed equal to 2 the body is skipped through skipToGroupEnd. With 0, 1 or 3 it runs. The first chip's action is rebuilt only when context or plansViewModel changes or the slot is empty. The second also rebuilds when openPaywall changes. Each column emits exactly one node, and the nesting is balanced.